Frequency analyses don't behave like the project's other computes. They are missing from the project's list of compute specifications, so the explorer and compute cannot find them. Asking to compute one does nothing useful, and the results view cannot find an element's frequency results. Analyses should be listed, computable and viewable like depth-area or Monte Carlo computes.

Project.getComputeSpecifications gathers runs, depth-area, ensemble and optimization analyses, plus the forecast and Monte Carlo sources. It never includes the frequency analysis manager, so lookups such as getComputeSpecification for FREQUENCY_ANALYSIS and "Flood" come back empty. In DialogManager, the dispatch on compute type has no FREQUENCY_ANALYSIS case, so it falls through to openRunDialog, which is wrong for this type. I'll add the frequency analyses to the spec list, next to depth-area. I'll also add a case that fetches the analysis by name from the frequency manager and submits its compute to TaskRunner. If the name doesn't resolve, it does nothing, since a stale name shouldn't throw. On the results side, DataStatusManager calls dataSet.getResult with arguments in an order that probably doesn't match what the store expects. I'll reorder it so the pair name comes first, then the frequency method, then the result.

The test should register the analysis with the frequency analysis manager. It should then assert with assertSame that the project returns that same instance for FREQUENCY_ANALYSIS and "Flood". After compute returns 0, it should assert that DataStore.frequencyStore().lookup("Flood", "Outlet", "Outlet", "10%", false) is non-null. That pins down the key the results view relies on: the ordinate's element plus its probability.